Several screens each build and save their own upload-queue entry for a captured image: the pickup confirmations, end of tasks, the odometer capture, and the file writer in Utils. The field values are copied between them. Every one of these should queue images the same way, so the queue row cannot drift between screens.

In PickupConfirmatNewActivity, the loop over fileList builds a PodSyncitem for each entry. It sets the key as awb_num and the path as sync_data, status NOT_SYNC, type IMAGE, and empty shipment_status and sync_response, then saves it and removes the entry. ActivityPickupConfirmSku and CaptureODOMeterActivity each have a private helper doing the same thing. EndTasksActivity and the write-to-file path in Utils inline it. I'll add one static Utils.queueImage(key, path) that builds and saves the row, and have every caller use it. Making it static in Utils, rather than a method on ImageCaptureActivity, is what lets the Utils file writer share it.

The odometer helper also started MultipleImageUploader. The shared method shouldn't, because the Utils path runs with no activity. So CaptureODOMeterActivity has to start the uploader itself, right after queueing. The now-unused PodSyncitem imports come out. A test should confirm each caller still saves one IMAGE row with NOT_SYNC status, the right key and path, and empty strings.